Searching breaks after moving between folders. After I search in one folder, clear the search and open a subfolder, a new search still matches the folder I left instead of the one I am in. The search should always filter the folder that is currently shown.

The folder and collection loaders (FileBrowserPresenter, CollectionCallback, CollectionLoadCallback) all put the new listing into the current adapter with replaceItems. The list on screen updates, but the search filter probably keeps matching against the item set it held before, so a query in the next folder finds the old folder's files. I want every loader to go through the adapter's setItems with false as its second argument, so the new listing becomes the set that search filters. I would rather switch all three call sites to that one path than patch the filter separately, which could drift from the list. I still need to confirm what that second argument means for the adapter.

FolderBrowseTest should pin this down. After the existing search, it clears the query and waits until four names are back. Then it opens "sub", searches ".txt" and expects exactly c.txt. The later view-mode check runs inside "sub", so it must look up the c.txt row instead of b.txt.